Package procedures loaded for EDB packages always report that they are not private, so private procedures cannot be told apart from public ones. Procedures whose visibility is not "+" should report as private, and procedures marked "+" as public, so that the model reflects the package's real visibility.

Right now the loader builds each EdbPackageProcedure with result.getString(VISIBILTY).equals(PLUS), which is true for public procedures. It passes this into the constructor argument for whether the procedure is private, so the meaning is inverted. That inversion has been hidden because the EdbPackageProcedure constructor never stores its isPrivate argument in prv, so isPrivate always returns false. Fixing only one side would still give wrong answers. If I only assign prv, every public procedure shows as private. If I only negate the flag, nothing changes, because the value is thrown away.

So I negate the visibility check in the loader, which makes anything other than "+" private, and I assign prv from the constructor argument. I also update the field's comment, which currently says prv is never assigned. Other constructors of EdbPackageProcedure probably need a look too, to confirm they pass the flag with the same meaning. A test should load a row with "+" and check that isPrivate is false, then load a row with another visibility value and check that isPrivate is true.